The daily bonus screen stores its random diamond amount in a local called randInt2, in both the first-visit branch and the new-day branch. The trailing "2" suggests a first value exists somewhere, but there is only one, so readers go looking for it. This is one piece of a wider tidy-up of leftover naming and dead code across the app's screens. The local should get a plain, accurate name, and the bonus should behave exactly as it does now.

In onCreate, the first-visit branch and the "new day" else branch each draw a bonus with new Random().nextInt((100 - 0) + 1) + 0, which gives 0 to 100 inclusive. Each branch shows it in coinText as "N Diamonds" and adds it to TOTAL_DIAMOND straight away. The local is named randInt2 in both places, but no randInt exists in either scope. The suffix carries no meaning and hints at a missing first variable.

I'll rename it to randInt in both branches. The two are separate block scopes, so one name cannot clash with the other, and nothing else in the method declares randInt. I could merge the two duplicate branches into a helper, but that changes the method's structure and is more than a naming fix. For this pass I'll keep the edit to the name only. The same rename is happening in the lucky-number screen, where the value is a 0 to 50 draw, so the two files stay consistent.

No behaviour should move. The range expression, the displayed text, the DATE and flag writes, and the TOTAL_DIAMOND update all stay as they are. A test should confirm three things after first opening the screen: the shown number is between 0 and 100, TOTAL_DIAMOND grows by exactly that number, and a second open on the same date shows the "come back tomorrow" message without changing the total.